Several start-flow tests copy the same block after picking a photo. Each one picks the file and then idles the main looper second by second to wait for recognition before asserting. The copies have drifted: most loop ten times, one loops four. The tests should share a single step for "pick a photo and wait for recognition to answer", so the wait stays consistent and is easier to maintain.

In CatalogContent14Test, the album path calls pick("item.png"). It then runs a loop of ten iterations, each idling the main looper for one second through Shadows and then calling settle(), before checking for "都不是？", "换一张拍" and "手动记下". CollectionStartJobsTest and CatalogContributionStartJobsTest repeat the same ten-iteration loop. CollectionParts15Test uses only four. This file pulls in Looper, Duration and Shadows just for this wait. I want a single helper in StartFixture that picks and then idles ten one-second steps with a settle after each, so every photo-search test waits the same way.

The fixed count of ten matches the longest existing wait. For CollectionParts15Test that means a longer wait than it has now, which should be harmless. I'd rather not add a polling condition here, because callers assert different texts afterwards. In this file, the pick and settle imports and the Looper, Duration and Shadows imports become unused and should go. The other tests keep pick or settle only where they still use them directly. The existing assertions stay as they are and are enough to confirm the shared wait still reaches the recognition result.